Hashtags that differ only in letter case show up as separate tags: "#Sun #sea #sun" gives both "Sun" and "sun". Tags should be case-insensitive, so each tag appears once, in lowercase, and the hashtag list stays clean and free of duplicates.

Right now the fragment splits hashTagModel.hashtagText on "#" into arrTags. It skips pieces that are empty after trimming, such as the leading "". It adds each trimmed piece to arrAllTags unless that exact string is already there. The duplicate check compares the original case, so "Sun" and "sun" both get in. The comment even says lowercasing happens after de-duplication, which is exactly the wrong order. The fix is to lowercase the trimmed tag both before the contains check and before adding it, so "#Sun #sea #sun" yields "sun" and "sea".

A case-insensitive compare that keeps the first spelling would also work. Storing lowercase is simpler and gives consistent output. I need to update the comment to match. Code that later reads arrAllTags or expects the original casing probably needs a look too.

A test should feed that example and expect exactly two entries, in first-seen order. It should also confirm that whitespace-only pieces are still dropped.